The movie review wrapper view no longer compiles against the current APIs. It reads the review stream from the view model as a property, and it builds its list items with an `imageUrl` argument that the item model does not accept. It should build again, with each item tagged as a movie review.

Right now `collectDataFromRepo` launches in the lifecycle scope and collects `mMovieReviewViewModel.movieReview`. It ignores null or empty emissions and only rebuilds the adapter when none exists or the size differs from the item count. The view model now seems to expose the stream through `getMovieReview()` rather than a Kotlin property. I'll call that function instead of adding a property to the view model just for this file, since other callers probably already use it. The collect logic itself stays as it is.

The item constructed at the end of the file takes positional shareUrl, an empty string and detailUrl, then a named `imageUrl = ""`. That parameter is now named `image`, and the model also wants a `type`, which probably has no default. I'll pass `image = ""` and `type = "movie reviews"` so these items are labelled by type. I still need to check that the positional order before them is unchanged. A test should check that a built item carries an empty image and the "movie reviews" type, and that empty emissions still leave the adapter untouched.